The material chooser shows the text "null" as the remaining count for any material missing from the remain map. It should show no count for those. The view model also no longer matches the current multi-select dialog helper and needs to build against it.

Right now, when a remain map is passed in, every item in materialItemBeanList gets remain[item.materialId].toString(). A lookup that misses returns null, and toString() turns that into the literal string "null". That string then probably shows up in the list as if it were a real count. I will assign the lookup result directly so a missing entry stays null. For that to compile, the remain property on the item bean has to accept a nullable String. I still need to confirm that, and check that the adapter showing remain treats null as "nothing to show".

The dialog call uses createMultiSelectListDialog as an extension on the name list. The helper it should match takes the list as its first argument, followed by the selected indices and the callback. I am only changing the call shape. The logic that clears deselected items stays as it is.

A test should check two things. An item with no entry in the remain map ends up with a null remain, not "null". Items that do have entries keep their values.